When an admin sets up the outgoing mail server with an OAuth login and later switches it back to a plain username and password, the OAuth server setup does not end up cleanly switched off. The result is that there is no clear single active outgoing server. Afterwards the outgoing mail settings page should show password authentication over the JavaMail option. The OAuth setup should remain stored but disabled, so exactly one outgoing server is in use and mail goes out the way the admin last chose.

The outgoing mail settings are saved through the OutgoingMailServer save handler. It takes mailType=outgoing, outgoingMailOption, and an outAuthType of either oauth or basic, along with the host, port and sender fields. An OAuth save also carries the outJavaOauth* fields and an encrypted client secret. Each auth type appears to be kept as its own row in OutgoingMailServer, with an ISENABLED flag and an AUTHTYPEID. In that table, 2 is what I expect the OAuth row to carry. Saving OAuth after a basic setup probably disables the basic row. Going the other way probably does not disable the OAuth row, so two enabled outgoing rows remain. The EMailDef.do page may then pick the OAuth one and show outAuthType as oauth.

My fix is to make a basic-auth save disable every other enabled outgoing row, mirroring what the OAuth path does. I do not want to delete the OAuth row. Keeping it disabled keeps the client id, secret and URLs in case the admin switches back. It also gives a precise thing to assert: one disabled row with AUTHTYPEID 2. The EMailDef.do read path still needs a look to confirm it selects only the enabled row, rather than the first or latest row. The outgoingMailOption it reports should stay javamail.

The test runs against a loopback SMTP socket so the connection check on save passes. It saves a basic server, then an OAuth one, and asserts the response starts with "200 " and has no "failure". It then saves basic again. It checks that exactly one OutgoingMailServer row has ISENABLED false and AUTHTYPEID 2. Finally it checks that the GET of EMailDef.do?mailType=outgoing shows the outAuthType row as basic and the outgoingMailOption row as javamail.